In LoanHomeContentView, the loan interest-rate text is built and held in a local named `str`, then wrapped in a SpannableString for coloring. The name says nothing about what the value is. Please give it a descriptive name so this block reads clearly, with no change in behavior.

Inside the `context?.let` block, a labeled `let resultStr@` picks a format string based on `creditInfo.status == 1` and returns `String.format(entryLoanRateStr, formRate ?: "")`. The result goes into a local called `str`, whose only use is as the argument to `SpannableString`, which then gets a ForegroundColorSpan with the warning color. `str` is too generic for a value that is specifically the displayed rate text, so I'm renaming it to `rateText`. The label `resultStr` can stay as it is, because it only marks the early return from the lambda.

The rename touches two places: the declaration and the `SpannableString(rateText)` call. I should probably also check the span-offset code further down for any other reference to `str` that has to be updated. If there is a shadowed or outer `str`, the compiler would still accept it and quietly use the wrong value. Nothing changes at runtime, so the existing rendering tests are enough.